The click listener for the home screen's buttons is hard to read. It copies `index` and `activity` into locals for no reason, checks the storage permission against a raw string, and compares the result to a bare 0. I want it to read clearly, with standard permission and result names. Behaviour must stay exactly the same, including request code 124 and history not opening on the click that asks for permission.

Today `onClick` copies the `index` field into `indexCopy` and the `activity` field into a local `activity`, then switches on the copy. Case 0 calls `onBackPressed`. The default branch calls `ActivityCompat.checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and treats any non-zero result as not granted. In that case it requests the permission with code 124. Otherwise it starts `MainHistory`. Both copies are redundant, so I switch on `index` directly and use the field `activity` throughout. I replace the string with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and the 0 with `PackageManager.PERMISSION_GRANTED`. Those constants hold the same values, so control flow doesn't change. That means adding two imports, and the comment no longer needs to explain what a non-zero result means. I keep 124 as a literal because the comment ties it to `ResultClickListener`, and changing that pairing is a separate matter.

The same cleanup of redundant locals is going into `TabClickListener` and `ResultHandler` at the same time, so the listeners stay consistent. A test should pin down three things. Index 0 still calls back-press. With the permission denied, a request is made with code 124 and no activity starts. With it granted, `MainHistory` opens.